Several methods in HttpDnsClient still carry placeholder names such as str, str2, string and z for their parameters and locals. This makes the delay and RetryAfter checks, the cache lookup, the lazy and combined query paths, and the prefetch logic hard to follow. It is not obvious which value is a domain, which is a preference key, and which is the stored timestamp-duration pair. The names should say what each value holds, so that reviewers can reason about these paths. Behaviour, logging text and the public method signatures' types must stay exactly as they are.

Today isWithinDelay takes a parameter called str, builds a key str2 as "delay_" plus it, reads the stored value into string, and tracks the result in a boolean z. The same method is also called with the literal "RetryAfter" through isRetryAfter. So the parameter is really either a domain or that special key. The comment already describes "RetryAfter" as using the same scheme as a block on all domains. I will call the parameter domain, because that is its main use. The locals become delayKey, delayValue and withinDelay, which matches the "<timestamp>-<duration>" comment above the method.

The other methods are simpler. queryCache, lazyUpdate, queryLocal, queryWithFallback, getEmergencyResult and queryCombined all take a single str that is the host being resolved. They use it as the cache key, the futureCache key, the argument to InetAddress.getAllByName, and in log messages. Renaming it to domain everywhere is mechanical. It also lines up with the existing log text "domain is " and with lazyUpdate, which already names its local withinDelay. In prefetchDomains, list becomes domains and the loop variable becomes domain. The second String parameter is passed straight to BatchResolveTask. I name it trigger, as a descriptive guess at its role; I would confirm that against BatchResolveTask's constructor before settling on it.

I considered doing more, such as giving arrayList a type parameter or pulling the "delay_" prefix into a constant. I am keeping this to renames only, so the change is trivially reviewable as behaviour-neutral. The raw ArrayList, the string literals and the log messages stay untouched. The catch blocks keep their variable e.

The edge cases to watch are about not altering semantics by accident. In queryCombined, futureCache.remove(domain, future) must keep using the two-argument form, so that only this caller's future is removed. The synchronized blocks on this.lock must still guard the get-check-put sequence, in both lazyUpdate and queryCombined. The delay check must keep its exact comparison: Math.abs of the current time minus the parsed timestamp, strictly less than the parsed duration. It must also keep its removal rule: delete the key only when the value split into two parts and the check did not set the flag. A value that does not split into exactly two parts still stays in place, as the comment notes. I need to make sure no renamed local shadows a field or another variable. In queryCombined the local queryCache already shadows the method name, which Java allows; I leave it alone.

Nothing else needs to change. Parameter names are not part of the Java method signature, so callers of the public prefetchDomains, getEmergencyResult and queryCombined are unaffected. The only exception would be anything relying on reflection over parameter names, which is probably not the case here.

For tests, existing behaviour is what should be pinned down. One case is a stored "delay_" value whose timestamp is within the duration of the current time: it should return true and leave the key in place. Another is an expired or unparsable two-part value, which should return false and remove the key. A malformed value with no dash should return false and stay stored. For queryCombined, an empty domain should return an empty record. The host2 domain should never reach the resolver, and a status-1 cached record should return the cache and trigger a single lazy future.